When flip detection can't start, because there is no sensor service or no usable sensor, the detector logs a message and shows a short toast. Both calls go through helper names like e0_2.c0 and ToastUtils.S, whose meaning is unclear. The code should use the utility library's readable names, so maintainers can tell what each call does. Behaviour must stay the same.

Right now the detector handles two failure paths the same way. One is when getSystemService returns a null SensorManager. The other is when no sensor registers, even after the proximity fallback. In both cases it calls e0_2.c0 with the "AbsorbedSensor" tag and a message, then ToastUtils.S with absorbed_flip_unsupported, and returns false. The names say nothing about log level or toast length. I read c0 as a warning-level log and S as a short toast, and I still need to confirm that against the library. I'll use LogUtils.w and ToastUtils.showShort and swap the e0_2 import for LogUtils. The tags, messages, string resource and return values stay as they are.

Other files are getting the same treatment, for example e0_2.o becoming LogUtils.e and j_2 becoming BarUtils. Doing this one file at a time keeps the mapping consistent, so the whole project should probably be searched for leftover short names. A test should check that a null SensorManager returns false and shows the unsupported toast, and that having no registrable sensor does the same.